The encoding helper class, like several others in the applet, is cluttered with redundant constructs: strings wrapped in new String(...), toString() called on values that are already Strings, casts to types the expressions already have, and throwaway temporaries. They trigger compiler and IDE warnings and make the encode/decode and checksum code harder to read and review. I want the class cleaned up so it compiles without these warnings and reads plainly, while every method returns exactly the same results for the same inputs as it does today.

The class holds its character table in Tbs, built with new String around a literal. The only use is Tbs.getBytes() in the constructor, so the string's identity does not matter and the literal alone is enough. In the decode path the result buffer is sized as ((int)(code.length() / 4)) * 3. That division is already int arithmetic, so the cast does nothing. Later, w is reset with (byte[])null, and null needs no cast there. Integer.toHexString(...) already returns a String, so the trailing .toString() calls in the checksum prefixes and in the two places that append j to r can go.

The one spot that needs care is the checksum-prefix block. It copies buf into bs through buf.toString() and then reassigns buf to "0" + hex + bs, or hex + bs. buf is a String, since it is built elsewhere with buf = buf + " ". The right-hand side is fully evaluated before the assignment, so writing the concatenation with buf directly gives the same value and the temporary is not needed. The zero-padding condition, sum < 0x10, stays exactly as it is, so one-digit sums still get a leading "0". The try/catch blocks that return null, and the printStackTrace in the last method, also stay as they are.

The sibling classes get the same treatment in the same sweep, for example new String(...) copies, "notfound.".toString(), and casts on char and array elements. For this file, a test should pin the outputs of the encode, decode and checksum methods for fixed inputs. That should include a sum below 0x10 and one at or above it, and a decode input whose trailing pad digit is non-zero. Any drift would then show up.